The work order search screen is hard to read and easy to break. The field holding the chosen "situation" filter is called "station" in its name, its comment and its spinner setup method, which misleads anyone reading it. The list screen is launched with a bare number to say where it was opened from. The barcode scan result is matched against a request code written out by hand inside the method. Similar hand-written values and vague names appear in the work order create and list screens. The behaviour should stay exactly the same while the code says what it means and can't drift from its sources.

Right now WorkOrderSearchActivity keeps the selected work order situation in woStationValue and woStationKey. The spinner is filled by setStationTypeSpinner, which onPostExecute calls, and its prompt is "Durum Seçiniz". The value sent to WorkorderListActivity under "workorderSituation" is read from woStationKey, so the word "station" is a plain misnaming of situation. I'll rename the fields, the comment and the method to situation. Because they're all private to this class, only the call in onPostExecute, the select callback and the search button's putExtra need updating.

The search button passes "fromActivity" as the literal 5. WorkorderListActivity already branches on WORKORDERACTIVITY and XLISTACTIVITY, so I'll pass WorkorderListActivity.WORKORDERACTIVITY. XlistsActivity passes a literal 1 in the same way, so I'll switch it to XLISTACTIVITY, and use IssueListActivity.XLISTACTIVITY on the issue path. I still need to check that these constants are reachable from the callers and that their values are 5 and 1. If they aren't, the list screen would quietly take a different branch. That check is the main risk of the whole change.

For the scanner, onActivityResult defines a local REQUEST_CODE_SCANNER = 0xC0DE. WorkorderCreateActivity compares against 49374, which is the same number in decimal. WorkorderCreateFragment already uses IntentIntegrator.REQUEST_CODE. I'll use that constant in both activities so that all three places share one source. This assumes IntentIntegrator's constant equals 0xC0DE, which it needs to for scanning to work at all, but it's worth confirming. I'm not adding a shared constant of my own, because the library already provides one.

While I'm in these classes, I'll tidy nearby names without changing behaviour. In WorkorderCreateActivity, res becomes workorderCode and intent1 becomes detailIntent, and I'll drop a redundant (Workorder) cast. In WorkorderListActivity, intent1 becomes detailIntent, the tempResult field goes away because the detail response can be returned directly, and an unused status local is removed. In the fragment, result2 becomes result. There's no new logic here. A test should check that the intent sent from search still carries the same fromActivity value and the same situation key as before, and that a scan result with IntentIntegrator.REQUEST_CODE still fills the device field and the create flow.